The store screens rely on unclear helpers such as if_.a_2.w(...) and on method references that no longer compile against the untyped store stream. Screen-open analytics should go through a readable, named call, and the store/error subscriptions should compile again without changing behaviour.

In StoreFragment.onViewCreated the screen-open event for "mirotra.customer.store.details.common" is logged through if_.a_2.w(...), a name that tells nobody what it does. I want the same string sent through AnalyticsEvents.logScreenOpened, importing it from the analytics package. The event key itself must stay exactly the same so any reporting keyed on it is unaffected. That helper probably needs to exist or be checked elsewhere.

The store subscription passes this::publishStore and this::publishError. The stream from getStoreState appears to be raw or loosely typed now, so those references don't resolve. Rather than retyping the whole observable chain, I'll use lambdas that cast to StoreFullDto and Throwable. That keeps threading (computation, then the main thread) untouched. StoreInfoFragment and StoreReviewsFragment need the same fix, alongside their repository renames. A test should check that the screen event fires once with the unchanged key, and that a store emission reaches publishStore and an error reaches publishError.